XlogHelper.init crashes with an UnsatisfiedLinkError on any host that lacks the native xlog libraries, which takes down app start. Init should finish normally there, and logs should still be written to the xlog directory under the app's files dir.

Today init calls System.loadLibrary for "c++_shared" and then "marsxlog" with nothing around them. When either library is missing, the UnsatisfiedLinkError leaves init immediately, so Xlog.appenderOpen never runs. I could add a separate check for whether we are on a device, but the failure itself is the most direct signal. So I'll wrap both loads in one try and catch UnsatisfiedLinkError, with a note that the Java appender writes the files on such hosts. If "c++_shared" fails, "marsxlog" is skipped, which is right because it depends on the shared runtime. If only "marsxlog" fails, the runtime stays loaded, which is harmless.

After the catch, init still calls appenderOpen with the same level, async mode, cache dir, "swift" prefix, 3-day cache and key. I still need to confirm that Xlog and its appender take a Java path when the native library is absent and never touch a native method there. A test should run init on a host without the libraries and check two things: no error is thrown, and log files appear under filesDir/xlog.